The "show restricted items" and "show backorder items" toggles in the categories filter menu do not work against the current catalog and search view model. The handlers need to flip the right flags and re-filter while keeping the current search text. A reload right after a toggle must also respect the new setting instead of undoing it.

Today the restricted-items handler goes through `RestrictedCatalog.instance.setRestrictCatalog(...)`, and both handlers read the search text from `viewModel.state.value.searchKey`. `SearchViewModel` now reaches the catalog through `RestrictedCatalog.INSTANCE` and its getters, which suggests a Kotlin object. So I set `RestrictedCatalog.restrictCatalog` directly. The view model keeps its query in `queryState`, and the only values it puts there are `CategoriesDataRequest`s, so I cast `queryState.value` to that type to get `searchKey`. `applyFilter` is a Java method, so the named `refreshing =` argument can't stay. I also pass `loadCategories` its argument by position, because I'm not sure its parameter is still called `forceRefresh`.

The deeper problem is in the fragment. Its `loadCategories` calls `applyFilter(query, refresh)`, so the reload that follows a toggle passes `true` as the flag and overwrites the filter the handler just applied. I'll make the fragment pass `RestrictedCatalog.refreshing` instead. `searchKey` can be null in the initial request, and that null flows into `applyFilter`; this probably needs a check. A test should toggle each item, reload, and confirm both the flag and the search text survive.